Dagger cannot wire up injection for MineFragment. Its map binding of the AndroidInjector factory has no key, and its subcomponent's Builder is not marked as the subcomponent builder, so the graph fails to build. The fragment needs correct registration so injection works.

AllFragmentModule_ContributeMineFragmentInjector binds MineFragmentSubcomponent.Builder into a map as an AndroidInjector.Factory<? extends Fragment>, using @Binds and @IntoMap. There is no map key annotation, and Dagger rejects an @IntoMap binding that has none. The nested Builder extends AndroidInjector.Builder<MineFragment> but has no @Subcomponent.Builder annotation. So Dagger does not see it as the builder for MineFragmentSubcomponent, and the @Binds parameter cannot be satisfied. Both faults together stop the fragment from being registered in the injector map.

I add @ClassKey(MineFragment.class) with its import, because the dispatching injector probably looks factories up by the fragment's Class, and a class key matches that lookup. I also annotate Builder with @Subcomponent.Builder. The @FragmentScope and the MineFragmentModule wiring stay as they are. A test should check that the graph compiles and that injecting MineFragment fills its fields. It is worth looking at whether the other fragment modules have the same gaps.